The comments screen for a news item uses misleading local names. The title field is named SHOUCANG, the word for "favorite," yet it holds the string 评论, the word for "comment." The response handler uses newJson1 and count1, numbered names that say nothing about what they hold. Anyone reading this class is led to think it deals with favorites, or has to guess what the variables mean. The names should describe what the code does. Behavior must stay exactly the same, since this is a readability cleanup done alongside similar renames in sibling classes.

Right now the title field SHOUCANG holds 评论, and the screen title is set from it when is_special is 0. Otherwise the title is set to the literal 评论, so both branches show the same text. The name is simply wrong for the value. I'll rename it PINGLUN so it matches its content and the class name NewsContentPingLun. I'm keeping the constant-style capitalization because the field is used like a constant. I'm not collapsing the redundant if/else, though the code invites it. That is a separate decision about what special items should show, and this pass should only rename.

In the case-1 branch of the response handler, jsonArray holds the page of comments from key "e". count1 is its length, and newJson1 is the adapter's existing data array, which the new items are appended to. I'll rename count1 to count and newJson1 to list. The declaration still pairs the two JSONArray names on one line. The edge cases must not move. An empty first page sets page to -1 and throws "没有评论了！". Once the accumulated length reaches json.getInt("num"), page becomes -1; otherwise page increments.

Every use is inside this method or this class, and the field is private, so nothing outside needs updating. I should still search the project for SHOUCANG, in case another class uses the same name with a different meaning. Related classes are getting matching renames at the same time. A test should pin the title text in both is_special branches, the empty-first-page message, and the paging stop at num. These should behave identically before and after the rename.